The API response models are annotated with an unclear `x5.c_2` annotation, and they import collaborators from scattered packages. JSON field mapping should use Gson's standard `@SerializedName`. The logout cleanup should go through the session package. That makes the models readable and lets serialization work with plain Gson.

Right now `ApiResponse` marks `errorDetails` and `errorType` with `@c_2`. It pulls `SessionCleaner` from `core` and `ContentService` from `session`. On logout, `logoutSession` resets `ContentService` and then calls `SessionCleaner.clearSession()`. What `c_2` does is unclear. Gson's own `SerializedName` says the same thing with the same keys, so I switch to it and keep every JSON name exactly as it is.

`ContentService` now lives in `app.content`. The session cleaner lives in `session` and exposes `clear()`. That method itself resets content and reschedules the channel and watch-next jobs, so I point the import and the call at it. The early `ContentService.reset()` in `logoutSession` becomes redundant but stays harmless.

The sibling models (`ApiError`, `Channel`, `ChannelList`, `ApiContent`, `ContentCategory`, `ApiChannelImage`) need the same annotation swap. Any other callers of `clearSession` still need a look.

A test should deserialize a response carrying `errorType` and nested `errorDetails` and check that the fields are filled. A second test should confirm that logout clears the content.